The internal raster loading and grouping code still refers to the view and layer through the concrete LightspeedView2 and ViewLayer types, not the public ILspView and ILspLayer interfaces. Any view or layer that only implements the interfaces can't be used with these caches and stores. The wanted outcome is that this internal code depends only on the public interfaces and behaves exactly as it does now.

CacheEntry gets its view and layer through weak references owned by its cache, AbstractLoadCache. When a load completes and the cache is not disposed and has notify set, it calls invalidate on the view with the layer. When a load fails and HANDLE_LOAD_ERRORS_IN_VIEW is on, it reads the view's ViewState and maps a TerrainLayer to its base layer before reporting. All of this runs through LightspeedView2 and ViewLayer. The cache's viewRef and layerRef fields are being retyped to ILspView and ILspLayer, so CacheEntry's local variables and imports have to follow, or the code won't compile. The same goes for TextureLoadListener, RasterTextureStore, EditableObjectStore and PaintSyncListener. EditableObjectStore also moves PaintState to TLspPaintState, and PaintSyncListener moves RenderConfig to TLspPaintPhase.

I am retyping the locals rather than casting back to the concrete class. A cast would fail at run time for views that only implement the interface, which defeats the purpose. This only works if ILspView exposes invalidate, isOverlayEnabled and getViewState with the same signatures, and ILspLayer must be assignable from getBaseLayer's return type. I still need to check both. The null checks on the weak references stay as they are. A test should pin down that a completed load still invalidates the view with the "Data loaded" message, and that a terrain layer's load error is still reported against its base layer.